The Filterpaket3 screen, which lists the eleven SAINTEK packages, does its banner and interstitial ad setup through classes and methods named d_2, h_2, a(), b() and c(). These names are unclear and probably do not match the public Google Mobile Ads API, so the ad code is hard to read and likely fails to build against the SDK. It should use the SDK's documented classes and calls, with the same ad behaviour as before.

Right now onCreate builds a d_2 through d_2.a_2().a() and hands it to adView.a(). It then creates an h_2 with the activity, passes the ad unit string to one a() method and a second d_2 to another a() method. showInterstitial calls c() only when b() returns true. What each call means is unclear from its name. From the arguments I read them as: request builder and build, load on the banner, set unit id, load on the interstitial, check if loaded, show. That reading fits the standard Google Mobile Ads calls.

The fix is a straight rename to AdRequest, AdRequest.Builder().build(), adView.loadAd, InterstitialAd, setAdUnitId, loadAd, isLoaded and show. Control flow stays as it is. The banner and the interstitial still each get their own request from a separate builder. The placeholder unit id string stays the same. The isLoaded guard still sits in front of show. I considered adding listeners or lazy creation, but that would change behaviour and belongs in a separate task. The javadoc on showInterstitial names b() and c(), so it has to say isLoaded() and show() to stay accurate. Its warning that interstitial is null until onCreate runs still holds.

The other Filterpaket activities, FilterpaketUSBN and IPC use the same pattern and need the same rename so the imports stay consistent. Any other classes that use these ad calls probably need a look too. A test should check that the activity builds and creates successfully with the ad view loading, and that showInterstitial does nothing while no ad is loaded.